Element types, section types and ad listener keys are compared as raw string literals ("LINK", "HOME", "NATIVE_AD" and others) spread across adapters and activities. A typo in any copy fails silently. These values should be defined once and shared so they stay consistent.

In the story adapter, handleStoryClick compares the literal "LINK" with element.elementType. It opens the landing URL on a match and the listing screen otherwise, including when the type is null. The literal is on the left, so a null elementType cannot throw. The same kind of magic string shows up elsewhere: the listener keys "HOME", "EXIT" and "INTERSTITIAL", and section types in the home sections adapter. Nothing ties these copies together, so a misspelling would just send every story to the listing screen.

I'll add an ELEMENT_TYPE group to the shared AppConstants class and call equals on AppConstants.ELEMENT_TYPE.LINK instead of the literal. The constant stays on the left so null-safety holds and the current behaviour is unchanged. It has to be a compile-time String constant so other files can use it in switch cases, as the section types will be. The import is needed here and in the other files being converted. A test should check that a LINK element opens the link and that both null and unknown types open the listing activity.